Observing the active equalizer preset only emits a bare preset, so callers can't tell from the stream whether the EQ is active. The implementations already emit `EqState` values. The EQ interfaces should expose that state stream and use plain RxJava3 types, so everything compiles and agrees.

Today `observeActivePreset()` on the internal data provider emits `Preset`, and so do `GeneralEqApi` and `EqApi`. The implementations disagree with this. The mock already starts its stream with `EqState.Active(eqPreset)`, and the unavailable variant already declares `p_2<EqState>`. The interfaces are the odd ones out. I'll make the provider emit a domain preset-state entity and the public APIs emit `EqState`. That way a consumer learns whether the EQ is active, not just which preset it holds.

The `vu.C_2`, `b_2` and `p_2` imports point to unclear types. I'll import RxJava3 `Single`, `Completable` and `Observable` under those same alias names. Method signatures then stay unchanged, which is less churn than renaming every use. Bodies that used odd helpers need real RxJava calls:
- `just` instead of `d`
- `startWithItem`
- `complete()`
- `error(MsdkServiceUnavailableException())` in the unavailable class

`GeneralEqDataSource` probably needs a mapper from the domain state to `EqState`; that still needs a look, as do the `activePreset`-style property reads it makes on the provider.

Tests should check three things:
- The mock emits `Active` with its preset first and never completes.
- Every unavailable method errors with `MsdkServiceUnavailableException`.
- The data source maps each state variant correctly, including non-active ones.